When the video extractor is given a video it cannot open, such as a bad or unreadable URI, the error escapes the native method. The JavaScript caller's promise is never settled, so the caller waits forever. It should reject instead. The extractor should also stop holding on to native media resources and open file handles after each call, and report a failed JPEG write reliably.

Right now `extractImageFromVideo` calls `retriever.setDataSource` with nothing around it. `MediaMetadataRetriever` throws a `RuntimeException`, typically `IllegalArgumentException`, when it cannot use the source. That exception leaves the method before any `promise.reject` runs. I will catch `RuntimeException` around that call only, reject the promise with the exception itself, and return. I won't invent an error code, because the platform's message is the useful part here.

After the frame-extraction branches, the retriever is never released, so I will release it before the thumbnail is written. In the SDK we build against, `release()` probably declares `IOException`, so it needs a try/catch. A failure there shouldn't change the result, since the frame is already in hand. The `FileOutputStream` is also never closed, which leaks the handle and may leave the JPEG unflushed. I will close it before resolving. Because `close()` can throw `IOException`, the existing catch broadens from `FileNotFoundException` to `IOException`. It still rejects with `BCVideoImageExtractor.writeToFileFailed`, and the now-unused import goes away.

In the test, I'll register an exception for the source on the shadow retriever and assert that the promise is rejected. The existing assertions for the missing-frame and unwritable-path cases should keep their codes.